The runnable that highlights a pillar once the pillar layer finishes loading is named PillarHighlight1. The trailing "1" is unclear and breaks the pattern of its sibling highlighters. It should get a descriptive name in line with them, with behaviour unchanged.

In DrawFaultActivity, the branch taken when the job data carries a pillar number registers a PillarHighlight1 instance as the done-loading listener on pillarFeatureLayer. The neighbouring branches use SubstationHighlighter and PreviousIntimationNoHighlighter, so the pillar class is the odd one out. Its name gives no hint of its role, and the "1" suggests a copy or a leftover. I am renaming the class and its constructor to PillarHighlighter. The class comment says it reads the pillar number from the job data each time run is called, not when it is built, and that stays true because only the names change.

The only other edit needed here is the constructor call in this activity. I should still search the project for any other use of the old name, because a missed one would stop the build. No test is needed for a pure rename. Compiling, then checking that a job with a pillar number still highlights the pillar after the layer loads, is enough.